The completion popup, list popup and goto popup each carry their own copy of the same list key handling: Up and Down move the selection and keep it visible, Enter chooses, Escape hides. The copies can drift apart as they are edited separately. The three popups should share one definition of this behaviour, and the completion popup should still accept with Tab.

Right now CompletionPopup, ListPopup and AbstractGotoPopup each switch on the key code in their own key handler. Down sets the selected index to the smaller of index plus one and the last index. Up sets it to the larger of index minus one and zero. Both then call ensureIndexIsVisible. Enter consumes the event and chooses, and Escape consumes it and hides the popup. The only real difference is that CompletionPopup also treats Tab like Enter. I will move the switch into a static helper in the intellitext package. It takes the event, the JList, the popup and a Runnable for choosing, so each popup passes its own choose or chooseSelection as a method reference. A shared base class would not work, because AbstractGotoPopup and CompletionPopup extend JPopupMenu while ListPopup extends AbstractPopup.

CompletionPopup handles Tab itself before handing the other keys to the helper. That keeps Tab out of the helper, since the other popups never accepted it. Its existing early return before the switch stays in place. Other popups in the project may repeat the same switch and still need a look. A test should send Up at index 0, Down at the last index, Enter, Escape, and Tab to CompletionPopup. It should check the clamped selection, that each of these keys is consumed, the choose callback and hiding. It should also check that other keys are not consumed.